The OTP, email and locale-picker screens have ViewModels with an `@Inject` constructor, but they are not declared as Hilt ViewModels. The standard Hilt ViewModel lookup can probably not build them with their injected dependencies. They should be obtainable that way, like any Hilt-provided ViewModel.

OtpViewModel has an `@Inject constructor` that takes an AuthSession and extends ViewModel. EmailViewModel and LocalePickerViewModel follow the same pattern, with extra dependencies such as ToastCenter and an `@ApplicationContext` Context. An `@Inject` constructor alone tells Dagger how to build the class. It does not register the class in Hilt's ViewModel factory, so a Hilt-backed lookup likely cannot supply these ViewModels with their dependencies and a SavedStateHandle-aware scope. The fix is to annotate each class with `@HiltViewModel` and import it from dagger.hilt.android.lifecycle. I prefer this over hand-written factories or injecting the ViewModel directly into a composable or activity. Direct injection would bypass ViewModelStore scoping and lose state across configuration changes.

LocalePickerViewModel's KDoc currently says "Plain `@Inject constructor`", so I'll reword it to match. Call sites that obtain these ViewModels, and their hosting activities or fragments, still need a look to confirm they use the Hilt lookup and are Hilt entry points. A test should resolve each ViewModel through Hilt and check that its dependencies arrive.